Users can't register a mobile number in the app. The new entry screen collects a phone number but has nothing to call. The user logic needs a way to send that number to the server's registration endpoint and return the login result. The screen can then save the returned user id with the mobile and log the user in.

Today UserInfo only keeps the logged-in user in SharedPreferences through login(userId, mobile). It has no way to talk to the server. The new mobile-input screen needs to ask the server to register a number. Then it calls login with the returned userId and the mobile it submitted. It reads that mobile back from the response's data, so the request has to carry the mobile along. I'll add register(mobile, listener). It builds a NetResponse with request id 257, stores the mobile as its data, and queues a POST (method 1) with the volley request class `i`. The request goes to the register.json path through TransportCodec.buildUrl, with a JSON body holding the mobile, and the reply is parsed as LoginResult.

CategoryRepository routes its requests through its own helper and adapter. Those belong to that repository and UserInfo doesn't extend it, so I'm following the same inline pattern here directly. The listener passes through ResponseListenerAdapter with a null first argument, like the old CategoryRepository.get did. I build the body by concatenating strings. The caller already checks that the input is 11 digits starting with 1, so quoting isn't a concern. A test should check that the response data equals the mobile, that the request id is 257, and that the result class is LoginResult.